The product tabs screen no longer builds against the app's current package layout. Several of its imports point to packages the rest of the app has moved away from: the alert messages, the string helper, the click tracer and the crash reporter. Its calls into the zero-rating settings helper and the payment-failure list also use method names that don't match what those classes now offer. The screen needs to compile again and keep working as before: the zero-rating popup before the bill PDF, the PDF itself, and the mapped payment-failure messages.

Right now `openBillPdf` tracks the screen and button, then reads the "always zero rate" setting from `SelraNixSettings`. It checks the cached `MyAccountResponse` to see whether the user is out of data. When zero rating is enabled, the setting is 0 and the user is out of data, it shows the PDF viewer dialog with a title and message taken from settings. Otherwise it builds the bill URL, provided `StringUtils.hasValue(url)`. `getPaymentFailureMessage` starts from the default failure alert and walks the configured `PaymentFailures` list to match the error code. None of that logic needs to change. What breaks is the names the file uses to reach its collaborators.

The imports `alerts.AlertMessages`, `util.StringUtils`, `instrumentation.ClickTracer` and `reporting.CrashReporter` use package locations the rest of the app is leaving. `CommonActivity` already moves to `app.alerts.AlertMessages` and `app.util.StringUtils`, `SplashActivity` to `app.util.StringUtils`, and the notification adapter imports `tracing.ClickTracer`. So I point this file at the same places. For `monitoring.CrashReporter` I'm inferring the location, and I still need to confirm the class sits there.

The settings helper in the `selranix` package exposes one getter per setting: `getAlwaysZeroRate`, `getTitle`, `getMessage`, plus others for the "should try" flag, the alert and the time-out. `SplashActivity` is also moving from the generic `getInt`/`getState` calls to those named getters. I could keep `resolve*` aliases so this fragment needn't change, but then the helper would have two names for each setting. I'd rather have every caller use the same getter names.

The payment-failure accessor becomes `AlertMessages.getPaymentFailures2()`. The suffix is unclear to me. Before relying on it, I need to check that it still returns `ArrayList<SettingsResponse.AlertMessages.PaymentFailures>` and can return null, since the loop guards on `messages != null` and `size() >= 1`.

The edge cases sit in the helper. Each integer getter falls back to the caller's default when the application, its settings or the field has no value. A value that fails to parse as a decimal integer reads as 0, and 0 is exactly the value the popup condition compares against. Title and message fall back to the string resource when the settings' zero-rating block or its popup text is empty.

Tests should cover four things:
- The popup appears with the settings' title and message when zero rating is enabled, always-zero-rate is 0 and the user is out of data.
- The resource strings are used when the popup text is blank.
- The PDF path runs when always-zero-rate is 1.
- `getPaymentFailureMessage` returns the default alert for an empty error code or a null list, and the mapped message for a matching code.